On the team screen, any member can tap the team logo and get the photo sheet for changing it, even though only team admins should be able to. Also, when writing the chosen image fails, the app still goes on to upload without telling the user anything went wrong.

Right now the onClick branch for cv_logo flips isShow and toggles the photo sheet with no check of who the user is. The team detail carries getIsadmin(), so I can gate on that. I'll return early when detail is null or when getIsadmin() isn't Boolean.TRUE. Using Boolean.TRUE.equals treats a null flag as not admin and avoids an unboxing crash. I put the check before isShow is toggled so that a non-admin tap doesn't leave isShow out of step with the sheet, which the comment says depends on the dismiss listener.

In the image-saving path, an IOException around bos.close() is only logged, and the code then falls through to the upload with a ProgressDialog. I'll show a pic_up_fail toast and return. That string already exists and is probably the message the other upload failures use. Returning before the dialog is created means nothing is left to dismiss. Tests should cover three cases: a non-admin tap opens no sheet, a tap while detail is null does nothing, and a failed write shows the toast and starts no upload.